The intent-launching code across the helper and listener classes uses throwaway or misleading names. Intents are called `x`, dialog click callbacks name their parameters `v` and `parameter`, and one caught exception is misspelled `browserExcecption`. This makes the browser, map, download and PDF-dialog paths harder to read and review than they should be. The names should be clear and consistent, with no change at all to how any of these code paths behave.

In IntentHelper, both the default-browser fallback inside openBrowser and startBrowsableActivity build an `Intent` named `x`, set its data, add a category and start it. startBrowsableActivity also pins a class name on it. The catch around the fallback to openBrowser in the Play Store path names its exception `browserExcecption`, which is a typo. MapClickListener and DownloadIntentListener repeat the `x` pattern. The dialog listeners AdobeReaderClickListener and PdfCancelClickListener take `(DialogInterface v, int parameter)`. That reads as if `v` were a View, and it hides that the int is the clicked button. I'm renaming each intent to `intent`, the dialog parameters to `dialog` and `which` to match the usual DialogInterface.OnClickListener naming, and fixing the exception name.

This is purely a rename. I'm not merging the two near-identical intent-building blocks in IntentHelper into one helper. That would change control flow around the null/empty url check and the class pinning that lets openBrowser fall through to the next browser, and it is out of scope. The renames stay local to method bodies and parameter lists, so no callers change. The `@Override` signatures keep the same types. Because behaviour is unchanged, the existing behaviour is what tests should keep pinning: fallbacks on ActivityNotFoundException, the geo query format, and cancel rather than dismiss.